The static parseFrom overloads on LibraryDirtyData that take a ByteBuffer, ByteString or byte array, with or without an ExtensionRegistryLite, do not declare that they can fail with InvalidProtocolBufferException, even though the parser they delegate to can fail that way. The same gap runs across many other message classes. The class should declare these failures properly so that it compiles against the protobuf runtime and callers are made to handle malformed input explicitly.

Each of the six byte-based parseFrom overloads in LibraryDirtyData returns PARSER.parseFrom(data), or the extension-registry variant, with no throws clause. In the protobuf runtime, Parser.parseFrom for these input types declares the checked InvalidProtocolBufferException. So these methods either fail to compile, or they hide from callers that a bad payload raises a checked exception. Catching and wrapping inside each method would be the wrong fix. It would depart from the usual generated-message contract and take away the caller's ability to react to corrupt data. The straightforward fix is to add throws InvalidProtocolBufferException to each of the six signatures and leave the bodies alone. I still need to check that the exception type is imported in this file. The stream-based overloads probably already declare IOException, but I should confirm that too.

The same fix has to go into the sibling message classes, including ReviewSnippetsResponse, QuickLink, CreateInstrumentResponse, Targets, FileMetadata, VoucherTerms and others. Only the signatures change there as well, and I'll keep each file's existing line-wrapping style. Any caller that now fails to compile needs a catch or its own throws clause, and I need to look for those. A useful test is to feed a truncated or garbage byte array to LibraryDirtyData.parseFrom and assert that it throws InvalidProtocolBufferException, and to check that a valid round-trip still parses.